The post mapping code no longer matches the regenerated network models. Post details now arrive through a single article fragment, which also carries the tags, instead of the old post content fragment. The structured description on posts is exposed under a different accessor in the feed and detail models. Author entries on the detail model are wrapped differently. Post lists and post detail screens need to map exactly as before: same authors, with display authors preferred and plain authors as the fallback, the same first description block in feeds, the same full description and body in details.

Today `mapPostDetails` takes a `PostContentFragment` and builds `PostDetailModel` from it. For authors, it uses `displayAuthor` when that list is non-empty and otherwise `author.orEmpty()`. Either way it reads `authorShortInfoFragment.user` on each entry, drops nulls, and turns each user into a `PostAuthor` with id and name. The two feed mappers and the detail mapper all read the description through `post.structuredDescription.localizedSBFragment`, pass it through `getNonEmptyItems()`, and hand it to `structuredBodyMapper.mapStructuredBody`. The feed mappers keep only `firstOrNull()` of the result.

The need comes from the generated network classes. The detail query now selects `ArticleFragment`, which also replaces `ImageTitleFragments` as the source of tags in `TagMapper`. On that type, display author items expose their author data as `authorShortInfo`, and plain author items expose it as `author`, not a shared `authorShortInfoFragment`. The description's nested fragment is now reached through `fragment` on the feed fragments too. The structured body is probably unchanged and still reads through `localizedSBFragment`. That needs a look against the generated code before I assume it.

The simplest fix is to adapt the mapper to the new shapes rather than add another layer. The display and plain author lists are now different item types, so I cannot pick a list first and read one common property afterwards. Instead I map each branch to its inner author object inside the selection: `displayAuthor?.takeIf { it.isNotEmpty() }?.map { it.authorShortInfo }` or else `author.orEmpty().map { it.author }`. Then I apply the same `mapNotNull { it.user }` and `PostAuthor` construction. This keeps the existing rule unchanged. An empty display list still falls back to plain authors, a null `author` still yields an empty list, and users that are null are still skipped. I also swap the import from `PostContentFragment` to `ArticleFragment`. The callers that fetch details, and `mapImageTitleTags` in `TagMapper`, must now pass `ArticleFragment` data, which probably needs a check at the repository level.

Tests should pin down several cases. Non-empty display authors win over plain authors. An empty display list falls back to plain authors, and a null one should as well. Null users are filtered out. The feed mappers still return only the first non-empty description block. The detail mapper returns the full description and body lists. Tags from an `ArticleFragment` should also map through `mapTagShort` as before.